When a drawing page's courseware info is already stored locally, the handler resets that page's download state to "ready to download" every time. It forgets any state already recorded, so the "already processed" check cannot work. Pages already being downloaded or finished should not be handled again.

Right now, in the branch where the material info is found locally, `mDownloadInfoMap[pageKey]` is set to TYPE_READY_DOWNLOAD without any condition. Right after that, `downloadState` is read back from the same map and tested with `containsKey(pageKey) && downloadState >= 2` to skip pages that were already handled. Because of the overwrite, `downloadState` is always TYPE_READY_DOWNLOAD at that point. Whatever state an earlier pass recorded is lost, and the branch depends only on how that constant compares with 2.

The smallest fix is to write TYPE_READY_DOWNLOAD only when the map has no entry for `pageKey` yet. An existing state then survives and decides the branch. I prefer this to moving the check before the write, because it keeps the read-then-check flow the same, and only the explanatory comment needs updating. One thing still needs a look: an entry left at TYPE_NEED_DOWNLOAD by the other branch is now kept, so I should check how that value compares with 2.

A test should cover two cases. With a prepopulated state of 2 or more, the page should be skipped and not downloaded again. With an empty map, the entry should become TYPE_READY_DOWNLOAD and processing should continue as before.